Some source lines in the tests and app code run past the project's line-length limit. One of them is the assertion in UserScanReviewTest that checks a wine keeps a single user entry after a second review. They should be wrapped so the code reads and diffs cleanly, with no change in behaviour.

In UserScanReviewTest, the assertion after the second DecimalReviewActivity save is one long line. It checks that exactly one UserVintage row has Vintage_id 11, using DaoSession.getUserVintageDao().queryBuilder().where(...).count(). The same kind of overlong statement turns up in other places too: VintageDetailsActivity, MainActivity, AccountStatsHelper and several other tests. So this is a formatting pass and not a logic fix. I'll break the chain before the .where(...) call, with a continuation indent, which matches how the other wrapped statements break at a call or argument boundary.

The expected value 1, the property Vintage_id and the id 11L all stay exactly as they are. So do the count call and what the test asserts. There's nothing new to test here. The point is that the test still compiles and still pins down that reopening the review does not create a duplicate user vintage. Other long lines in this file, such as the find on user_vintages just above, probably need a look too, to keep the limit consistent.